IconTextView extends an opaque AppCompat class named `z` and loads its icon font through `ResourcesCompat.a`. Neither name is readable, and neither matches the real AndroidX API. The widget should extend the proper AppCompat text view and use the documented font loader so the code builds against the standard library and stays maintainable.

Today IconTextView extends `androidx.appcompat.widget.z`. The constructor reads its attributes and recycles them. It then keeps the current typeface's style, or 0 if there is none, and sets the icon font through `ResourcesCompat.a(context, getFontResource())`. After that it themes the text colour only if the colour is still at its default. The names `z` and `a` are unclear, and they are not what the public AndroidX API offers. The intent is plainly a text view with AppCompat behaviour plus a font loaded from a resource id.

I'll make the class extend AppCompatTextView and call `ResourcesCompat.getFont` with the same arguments. The style-preserving call to setTypeface and the theming logic stay as they are. SCMButton is being moved to AppCompatButton and `getFont` in the same way, so the widgets will agree. Other callers that still use the old names need a look. A test should check that the icon font is applied and that a bold or italic style set in XML survives the switch to that font.